Setting the displayed label of a send or receive communication currently throws when the communication is not yet in a resource, when the label is null (as happens when the label feature is unset), or when the resource holds a channel without a name. Each case should simply clear the channel instead of crashing. This matters so that labels can be edited and unset at any point in a model's life.

In ExtendedCommunicationImpl, setDisplayedLabel splits the new label right away, so a null label throws NullPointerException. When the label has two parts, it walks eResource().getContents() looking for a channel with a matching name. That fails in two ways. A detached communication has no resource. A channel with a null name breaks the comparison, because it calls getName().equals(s[0]). My fix: treat a null label as zero tokens, so it takes the branch that clears the channel (and probably the message). Skip the resource scan when there is no resource. Compare with s[0].equals(getName()) so unnamed channels are ignored. I keep the existing flag logic, so a name with no match still sets the channel to null.

The test should cover each case. A detached send given "c ! hi" should end up with a null channel and show "noChannel ! hi". An unnamed channel placed first in the resource must not break the lookup. Unsetting DisplayedLabel through eUnset should leave both channel and message null.